When a download finishes successfully, the caller gets no completion callback. The request is marked completed and the progress dialog closes, but code waiting for the result is never told. Successful downloads should notify the caller on the main thread so it can react.

On success, DownloadTask.run removes the request from NetworkConfig.instance.getTasks() and sets request.state to DownloadState.COMPLETED. It then posts only a DismissDialogTask to executors.forMainThreadTasks. The failure path goes through fail(tempPath, new DownloadError(...)), which probably reports errors already. So success is the one outcome the listener never hears about. I'll add a main-thread Runnable, CompleteCallbackTask, in app.network beside DismissDialogTask. It reads the request's completion listener and calls it. I prefer a separate task over folding the callback into DismissDialogTask, because a request might have no dialog, and each task can then null-check its own concern.

I'll queue the callback before the dismiss task. If forMainThreadTasks runs tasks in order, the listener sees COMPLETED while the dialog is still up. The callback must tolerate a missing listener. DownloadRequest probably needs a field to hold it, and I still need to check that. A test should check three things: a successful download calls the completion listener exactly once, on the main-thread executor, with state already COMPLETED; an IOException does not call it; and the dialog is still dismissed.